The hourly forecast strip no longer fits the reworked hour-forecast model and adapter: "is now" and "is old" are no longer plain properties, and the adapter's constructor and update path have changed. The strip should again build and work as before, keeping its scroll position on updates and opening on the current hour.

Right now `HourlyForecastView` hands `forecast.hourForecasts` straight to `HourlyForecastAdapter.updateData`. It builds a new adapter with the named argument `parentView = this`. It reads `hourForecast.isNow` as a property when choosing where to scroll. In the adapter, `isNow` and `isOld` are now called as functions, and the constructor parameter for the owning view is now called `hourlyForecastView`. `updateData` probably takes a `MutableList` too. I pass `toMutableList()` on the update path, just as the constructor path already does. Casting would break if the forecast list is read-only. A copy also keeps the adapter from holding a live reference to the forecast's own list.

The behaviour stays the same. An existing adapter only gets new data, so the scroll position is kept. On first setup, every hour flagged as now scrolls again, so the last flagged hour wins, and an empty list scrolls nowhere. The adapter's view lookups now end in `!!`, so a missing id fails when the holder is created. Tests should check that an update keeps the scroll offset and swaps in the data. They should also check that first setup lands on the last hour where `isNow()` is true.